Whenever a page in one of our in-app web screens opens a new window, it gets a throwaway BaseWebView that is never destroyed. These pile up on repeated popups and outlive the screen, leaking memory. Each popup web view should be cleaned up when it is replaced and when the screen is destroyed.

In the article detail screen, onCreateWindow builds a new BaseWebView from the activity context on every new-window request. It hands that view to the WebViewTransport and redirects its first navigation into mWebView. Nothing keeps a reference to it afterwards, and nothing destroys it. The destroy path only tears down mWebView, after turning JavaScript off, and disposes the disposable. So every popup leaves a live web view holding the activity context. I plan to keep the most recent popup in a private field. Before creating a new one, I pass the old one to WebViewUtils.deleteWebView, and I do the same in the static destroy routine after mWebView is handled.

I keep a single field rather than a list, because each popup only matters until its first navigation is redirected, so at most one needs to stay alive. deleteWebView gets called with null both before any popup exists and at destroy when no popup was opened. Its null handling still needs checking. The other screens that use the same onCreateWindow pattern need the same fix: the questionnaire, lucky-school lesson, pay-choice web, lesson detail and online service screens. A test should open several popups and check that only the latest web view is still alive, and none after destroy.